The shared activity helpers are being reorganised. The utility package moves from the plural `utils` to the singular `util`, and the helper package from `helpers` to `helper`. The lifecycle hooks get names that say when they run relative to setContentView, and what runs on back press. Every lesson screen, Links4Activity included, has to compile and behave as before under the new names.

Links4Activity follows the same lifecycle as the other link screens. It calls ActivityUtils.setupToolbar right after super.onCreate. It inflates activity_links4 with no parent and checks every child. Only after all lookups succeed does it call setContentView(root) and then ActivityUtils.initContent. onBackPressed calls ActivityUtils.handleBackPress before super.onBackPressed. None of those names says where a call sits in the sequence. "setupToolbar" in particular hides that it must run before any content is attached. The methods are being renamed to beforeContentView, afterContentView and onBack, and the package to util. Under the old import and method names this file will stop compiling.

The fix is mechanical: change the import, rename the three call sites, and keep their positions exactly as they are. Links4 uses no HtmlHelper, so only the util import changes here. The other link screens need the same edits, plus the helper package move. Links2 also needs appendTagAndTextWithoutLineBreak renamed to appendTagPair. Other activities in the project probably need the same edits too. A test should check that the toolbar still appears, that the code input is filled and read-only, and that back still finishes the activity after the shared handler runs.